When the shop list fails to load more results, because of a network error or because no data comes back, the page number still moves forward. The next scroll-to-bottom then asks for the page after the one that failed, so a page of shops is silently skipped. After a failed load-more, the next attempt should ask for the same page again. A failed pull-to-refresh should leave paging as it is.

Both request paths in ShopListHandler share the same two failure branches: the network-error toast and the "不能收取数据。" toast. Each one shows the toast, clears activity.loading and calls pullRefreshList.onRefreshComplete(), but never touches activity.pageIndex. The activity probably bumps pageIndex before it sends a load-more request, so a failure leaves the counter one page ahead of the data actually in the list. I want each failure branch to give that page number back.

The question is when to roll it back. Going by the sibling handlers, activity.loading seems to mark a top refresh, where the page is reset rather than advanced. So I only decrement when loading is false, and I do it before loading gets cleared. That follows the check NoticeHandler makes on refreshing and the others make on isLoading. CreateGroupHandler instead guards with pageIndex > 1, but that screen has no such flag, so I keep to the flag here. I still need to confirm in the activity that loading really does mean a refresh and that the increment happens before the request. A test should make a load-more fail, retry it and check that the same page index is requested. It should also check that a failed refresh leaves pageIndex unchanged.